The custom image view's Fresco calls use short, unclear method names (for example `qq`, `bNC`, `bOu`, `aj`, `bLL`) that do not match Fresco's public API. The same problem shows up in the other Fresco helpers and in the banner adapter. As a result the module does not line up with the published library, cannot be built or tested against it, and is hard to read. The view's behaviour should stay the same, but it should be expressed through Fresco's documented builder and hierarchy methods, so that code using the library, including tests that initialise Fresco, works as expected.

Today the view's helpers follow one pattern. Each fetches the existing `GenericDraweeHierarchy`. If there is none, it builds one with `GenericDraweeHierarchyBuilder` and calls `setHierarchy`. Otherwise it changes the existing hierarchy in place. This covers the placeholder from a resource id, the placeholder from a `Drawable`, the fade duration and the actual-image scale type. The GIF loader parses the url, builds `ImageDecodeOptions` with a custom `GifDecoder` so that only this request uses it, wraps them in an `ImageRequestBuilder`, and hands the request to a `PipelineDraweeControllerBuilder` with auto-play enabled. All of that runs inside a try/catch that logs "error in show gif image". The logic is fine. The problem is that almost every call goes through a short, unclear name. Only `setFadeDuration` on an existing hierarchy already uses a readable one, and I leave that call as it is.

I keep the control flow exactly as it is and only map each call to Fresco's public method. On the builder that means `setPlaceholderImage`, `setFadeDuration`, `setActualImageScaleType` and `build`. On the hierarchy it means `setPlaceholderImage` and `setActualImageScaleType`. For the GIF request it means `ImageDecodeOptions.newBuilder().setCustomImageDecoder(...).build()`, `ImageRequestBuilder.newBuilderWithSource`, `setImageDecodeOptions`, `Fresco.newDraweeControllerBuilder`, `setImageRequest`, `setAutoPlayAnimations(true)` and `build`. I could wrap these in a shared helper that handles the hierarchy-or-builder choice, but that is a refactor on top of a rename and makes review harder. A one-to-one mapping keeps each method easy to check. One point needs care: `setPlaceholderImage` has both an int overload and a `Drawable` overload, so the two placeholder helpers must still resolve to the right one. They do, because the argument types differ.

The same rename has to happen in the other files using Fresco. In the cache utility, the pipeline accessor becomes `getImagePipeline`, eviction becomes `evictFromCache`, decoding becomes `fetchDecodedImage`, and the subscriber callbacks become `onNewResult`, `onFailure`, `onFailureImpl` and the rest. In the banner adapter, the scale-type constant becomes `CENTER_CROP`, `setUri` replaces the unclear uri setter, and the controller-listener overrides get their real names. Those overrides must match the interface exactly or the class will not compile. Any other call sites across the project still need a look.

A test should initialise Fresco under Robolectric and then exercise the views that use these helpers. For example, it can show a poster-type dialog and check that the shown callback fires, that clicking close dismisses the dialog, and that an unknown image type opens nothing. At the view level, it is worth checking both branches for each helper: calling it on a fresh view and on one that already has a hierarchy should set the placeholder and scale type without throwing. A GIF url should also end up with a controller and no logged error.